In the video list, the player is shared by every row of this presenter. When one row's view is unbound or recycled, it releases that shared player even if another row has already taken it over. Playback in the currently visible row then stops or breaks. A row should only release the player while it is the one using it.

Right now each VideoPlayerViewHolder calls playerModule.setSurfaceView on bind, so the last-bound holder owns the shared player's surface. On unbind, though, every holder calls playerModule.release() unconditionally, and the existing comment already admits this releases the player for all holders. With list recycling, holder A can be unbound after holder B has bound and claimed the surface. That kills B's playback.

I'll track ownership on the presenter with a playerOwner field. Each holder sets it to itself right after setting the surface, and on unbind it releases only if playerOwner is still itself, then clears the field. Tracking it per holder wouldn't work, because ownership is shared state across holders, so it has to live on the presenter beside playerModule. Reference counting is also possible, but it doesn't fit "last surface wins". The case to watch is a holder rebinding to itself, which still works fine. A test should bind A, then bind B, then unbind A and assert the player isn't released. After that, unbinding B should release it and leave playerOwner null.